The message handlers in FeedBackFragment and many other screens switch on bare numeric codes, such as 16395 for the delivered-position list. The numbers are opaque and easy to mistype. Each handler should match the same named tag the request side uses, so codes stay consistent and readable.

Right now FeedBackFragment's handleMsg matches the position-list reply with a literal 16395. Other screens do the same kind of thing: 12307 for the student-info update, 20481 for login, and so on. The code in handleMsg is tied to the request code only by the number being equal, so a typo or a renumbering would fail silently.

The tags probably already live in TagConfig. I'll import it and use TagConfig.TAG_DELIVERY_POSITIONLIST as the case label. Java needs a compile-time constant there, so I still need to confirm that the field is a static final int and that its value really is 16395. Otherwise behaviour changes. The same swap applies in the other activities, for example TAG_UPDATE_STUINFO in the three profile editors. The handling code itself stays as it is. A test should check that each constant keeps its old value and that the feedback list still loads and pages.